The claim click handler under myInsuranceClaims imports its Kotlin runtime helpers from unclear local packages: core.Unit, functions.Function1, app.box.Intrinsics, app.box.Lambda and text.StringUtils. It should use the standard Kotlin runtime classes instead, as the sibling handlers are being switched to. The goal is one consistent set of runtime types across the UI code, so the classes resolve against the real Kotlin library. What a claim click does must not change.

ClaimClickHandler extends Lambda and implements Function1. It takes Unit, Intrinsics and a blank-string check from packages named core, functions, app.box and text. For a "complete" claim it opens DoctorDetailActivity when the session id is not blank. Failing that, it opens ConsultationDetailActivity when the consultation id is not blank. Otherwise a message shows. The related handlers (ClickEventHandler, CommentOptionListener, HomeSearchActivity, SocialMetaTagConfigurer) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. This file should follow them so every lambda shares one base type and one function interface.

I only change imports, plus the two StringUtils.isBlank calls, which become StringsKt.isBlank. That keeps the branch order and the negations exactly as they are, so session id still wins over consultation id. I'm not touching app.support.CommonUtilsKt, app.timeline.TimelineViewModel or text.NumberUtils, because no kotlin counterpart is in play for them. I'm also leaving the raw Lambda and Function1 generics alone, since nothing here needs them typed.

The edge case is a null id. The current check may have accepted null. Kotlin's isBlank takes a non-null CharSequence, so the getters probably need a look to confirm they never return null here. A test for a complete claim should cover three cases: a non-blank session id, a blank session id with a non-blank consultation id, and both ids blank or whitespace-only. Each should still reach the same destination or message as before.